In the flip screen tooltip code, the loop over upgrade calculations names each JSON entry `obj`. That generic name is easy to mix up with other JSON objects in the same method and makes the block harder to read. The entry should get a name that says it is a calculation, and the tooltip output must stay the same. The mobile flip screen has the same block and should be renamed the same way so the two stay in step.

The tooltip builder walks the `calcs` array and skips null or JSON-null elements. For each object element it reads a "label" (default "Upgrade") and a "value" (default 0) and adds a bullet line with the compact-formatted value. For a primitive element it adds an arrow line with the string. The local that holds the object element is called `obj`. In a method this long, which probably handles other JSON objects too, that name says nothing about what it holds. It also risks being confused with, or shadowing, a nearby variable. I rename it to `calc`, which matches the array it comes from.

This is a pure rename. The same helpers run with the same keys and defaults, and the same text is built, so behaviour does not change. I should still check that `calc` does not clash with another local in the enclosing scope. MobileFlipScreen has the same block using JsonUtil helpers, and I rename it the same way for consistency. No new test is needed. Existing tooltip output for mixed object and primitive calc entries should come out unchanged.